The settings tests check that choices survive a restart, but they do it clumsily. The persistence test builds one fresh view model to read the saved settings and then a second one just to read whether memory is on. One simulated restart should be used for all the checks, so the test reads like a single relaunch. The colour-background helper also flips a global debug switch as a side effect on every call. The drawer's search-field matcher should be narrowed to the one shape it needs.

Right now `kept()` builds a `ChatViewModel` from the activity's application and returns only its `settings` value. The persistence test calls it once, and then builds a second `ChatViewModel` by hand just to assert on `memoryOn`. That is two restarts standing in for one, and it hides the idea behind the helper. I'd rather have the helper return the view model itself, documented as a restarted app reading what was saved. The test can then keep that one instance and read `settings.getValue()` and `memoryOn.getValue()` from it. The text-size test, which only needs `textSize`, reads it through the same helper. I'm not changing the helper to return a pair of values or adding a second helper for memory, because every saved state the test cares about lives on the view model already.

In `backgrounds`, the call to `InspectableValueKt.setDebugInspectorInfoEnabled(true)` is a global side effect that runs every time the helper walks the modifier chain. I'm taking it out of the helper. The colour lookup through `getModifierInfo` probably still depends on inspector info being on, so I need to check where it gets enabled for these tests before relying on that. If nothing else turns it on, the background assertions will probably come back empty.

The drawer's `SEARCH` matcher currently accepts either a descendant or a sibling placeholder "Rechercher". I'm narrowing it to the sibling form and dropping the `hasAnyDescendant` import. The drawer test should still find exactly one search field and never match the composer's field.